The goods-item binding class refers to its data-binding base through names that are unclear and do not match the androidx data-binding API: a type `j_2` for included layouts, `b.m.e_2` for the binding component, and short methods such as `E`, `N`, `w`, `K`, `h` and `u`. Against the real `ViewDataBinding` this class probably does not compile, and nobody reading it can tell what each call does. It should build against the standard library, with the same slot layout and dirty-flag behaviour, and its lifecycle methods should carry the names the framework calls.

Today `GoodsItemBinding7` extends `AvatarInfoBinding`. Its first constructor calls `ViewDataBinding.E(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill a seven-slot array. The second constructor passes slots 1 through 6 to the superclass in parameter order, not slot order. It sets `mDirtyFlags` to -1, binds `rootLayout` from slot 0, clears that view's tag, calls `N(root)`, and then calls `w()`. `w()` sets the flags to 1 and calls `K()`. `h()` zeroes the flags, and `u()` reports whether any flag is set. By position and comments these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field type corresponds to `ViewDataBinding.IncludedLayouts`, and the component to `androidx.databinding.DataBindingComponent`. The unclear names do not exist on the library class, so the overrides bind to nothing and the calls do not resolve.

I am renaming in place rather than adding a shim layer of `E`/`w`/`K` aliases. A shim would keep the unclear vocabulary alive, and the framework would still never call `h()` or `u()` as overrides. Because the real `ViewDataBinding` probably declares `onFieldChange` and `setVariable` abstract, the class also needs both. This layout has no observable fields and no variables, so each returns false. That matches the "nothing to bind" behaviour `executeBindings` already has. `DataBindingComponent` needs an import.

Behaviour must stay identical. I keep the slot count of 7, the superclass argument order (slot 5 before slot 6), and the start value of -1. `invalidateAll()` must still run last, after `rootLayout` is assigned, and still write 1 under the lock before calling `requestRebind()` outside it. I also keep the comments, updated to the new method names. `AvatarInfoBinding` itself still needs a look: its constructor must accept a `DataBindingComponent`, and it must not declare the old names as abstract. The other hand-written binding classes in the project use the same vocabulary and probably need the same treatment, or the build stays broken elsewhere.

A test should inflate the goods-item layout and build the binding through the two-argument constructor. It should check that `rootLayout` and the six superclass views are the expected view types. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id. A cast failure in construction would reveal a slot-count or ordering mistake.